Cached mini games do not update reliably. The check that decides whether a downloaded game is out of date compares version strings as plain text, so "1.10" counts as older than "1.9" and new releases get skipped or mishandled. Also, if the old zip is already gone, no new download starts. Installed games should update whenever the server offers a numerically newer version.

In MiniProgramNavigator, when a game directory has a version file, I read it and call version.compareTo(gameModel.getVersion()). That is a lexicographic String comparison, so "1.10" sorts before "1.9" and "2.0" after "10.0". The result is that real updates are missed or stale versions are wrongly treated as newer. Even when an update is detected, downloadGame only runs if zipFile.delete() returns true. If the zip at loadpath is already missing, delete returns false and the game never re-downloads. I'll also accept !zipFile.exists().

I'll add a small private helper that splits both strings on dots after trimming. Reading the file may leave a trailing newline, which is why the trim is there. It then compares part by part. A missing trailing part counts as "0", so "1.2" equals "1.2.0". Parts that are all digits are compared as BigInteger, so long segments can't overflow int. Any other part, like "1a", falls back to string comparison, which still gives a defined order. Tests should check that 1.9 < 1.10, that 1.2 equals 1.2.0, and that surrounding whitespace is ignored. They should also check that a missing zip still triggers a download.